NavigationView switches the map controller's camera mode using bare integers (0 and 1) in several places. That makes it unclear which mode is meant, so readers have to look up what each number does. The calls should say by name that they mean tracking or route overview. Behaviour must stay exactly the same.

NavigationView calls navigationController.setMode with the literal 0 in two places. One is when hiding the recenter button on the non-overview branch, and the other is resetCameraPosition. It passes 1 in two more: before animating the camera to a route overview position, and when showing the recenter button. The comment there even says "Mode 1 is set before the camera moves", which shows the numbers only make sense to someone who already knows them. From these uses, 0 is probably the follow/tracking mode and 1 is the route overview mode. I plan to refer to them through named constants on NavigationMapController, MODE_TRACKING and MODE_ROUTE_OVERVIEW. This matches the same literal-to-constant cleanup going on in the map view, MapNative and HomeFragment.

The constants must keep the values 0 and 1 so that nothing changes at runtime. I still need to check how setMode compares its argument and whether other callers pass raw numbers too. I could change the signature to an enum, but that would touch every caller and the controller internals for no functional gain. No new test is needed beyond what already exists. If anything, a test could confirm that the recenter and overview paths still reach the same mode values.